The purpose-group list adapter calls several framework methods through short, unclear names: a fragment-manager call that starts the transaction for the details dialog, the refresh done when the UI action type is 4, and the position read when binding a group row. That makes the adapter hard to read, review and keep working as the support libraries change. The adapter should call these by their standard public AndroidX names, with the same behaviour: the details sheet opens the same way, type-4 actions refresh the same rows, and rows bind the same group.

Today the adapter opens the details fragment with supportFragmentManager.q() followed by .n(detailsFragment!!) under the tag "OT_PC_DETAILS". When actionType is 4 it calls q(0, groupList.length()) before forwarding to uiCallback. In the binder it reads the row index twice through holder.k(): once to fetch groupList.getJSONObject(groupPosition), and once to decide whether to log the divider colour for the first row. From the arguments and context, these one-letter calls probably are beginTransaction(), notifyItemRangeChanged(start, count) and the holder's adapterPosition.

I want to swap each call for its public name and not touch anything else. I use adapterPosition rather than bindingAdapterPosition because this adapter isn't nested, so adapterPosition keeps the value the rows read today. The .n(...) call on the transaction stays as it is for now. It is unclear which transaction method it maps to, and I'd rather check that than guess. Other code that uses the same short names probably needs the same cleanup later, but that is separate work. While I'm in ViewHelper.applyTextAlignment I also drop the extra parentheses around view in both places. That is purely cosmetic.

A test should confirm three things. First, tapping a group still shows the details fragment, with the shared groupData set, under the "OT_PC_DETAILS" tag. Second, an action of type 4 triggers an item-range change over positions 0 until groupList.length() before uiCallback.onUiAction receives it, and other action types are only forwarded. Third, binding still pulls the JSON object at the holder's position, and the divider-colour log fires only for the row at position 0.